The friends-recipe loading task in the recipe UI is hard to follow and maintain because nearly every call it makes on its fragment goes through terse, unclear names: a one-letter method for the hosting activity, another for the "is added" check, another for string lookup, another for resources. The activity, fragment manager and error dialog are typed with equally opaque classes. Neighbouring UI code already uses the standard AndroidX fragment types. This task should do the same, so its lifecycle guards and error-dialog path can be read and checked directly. Loading, filtering, paging and error reporting must behave as they do today.

FriendsLoadTask is an AsyncTask with two modes. In one, it fetches the friend's categories and builds the category dropdown. In the other, it fetches a page of friend recipes and fills the RecyclerView or the empty state. Everything it touches on FriendRecipesFragment goes through short calls whose meaning is unclear from the names. `j()` yields an `A_2` that gets passed to CookBookSyncManager, used as a Context for ArrayAdapter and searched with findViewById, so it is the hosting activity. `y()` guards both doInBackground and onPostExecute, and the comments describe it as the check that decides whether anything is fetched. `s(int)` returns strings for resource ids. `p()` supplies display metrics. `N_2` comes from `j().y()` and is handed to the transaction builder, so it is a fragment manager. The error dialog is declared as `x_2` even though it is built as a ReportErrorDialog.

The need is readability and consistency. ItemListFragment and ScannedImagesLoader are moving to Fragment, FragmentActivity, FragmentManager and ActionMode, and AppUtils now comes from app.ralranor.importer. I want this task to speak the same vocabulary. I will map `j()` to getActivity(), `y()` to isAdded(), `s()` to getString(), and `p()` to getResources(). I will type the dialog as ReportErrorDialog and drop the now-unused A_2, N_2 and x_2 imports. The `a_2` builder, with its `j(0, dialog, "errorDialog", 1)` and `g(true, true)` calls, and `dialog.Z(args1)` stay as they are. Their meaning is still unclear to me, and renaming them belongs to wherever those types live, so `y0.a_2` remains imported.

The one choice that is not a pure rename is the fragment manager. Today it is the activity's manager, `fragment.j().y()`. ItemListFragment goes through `getSupportFragmentManager()` on its activity, which would be the literal translation. I prefer `fragment.getParentFragmentManager()`, because it is the manager the fragment itself lives in and it avoids going through the activity. For a fragment added directly to the activity, the two are the same manager. I still need to check how FriendRecipesFragment is hosted. If it is nested inside another fragment, the error dialog would land in that parent's child manager instead of the activity's, and I would reconsider.

Edge cases stay as they are. A null category array still becomes an empty array, so the dropdown holds only the "all" entry. A FileNotFoundException on a page above 1 still returns an empty array, so allPagesLoaded gets set with no dialog. IllegalStateException while committing the dialog is still only logged. The `loading` flag is still cleared only inside the attached branch, and I will update the comments that name the guard so they say isAdded(). getActivity() can return null after detach. The old calls were used the same way, and the isAdded() check still precedes most uses. The categories fetch and the exception logging in the background mode run without that guard, though, so a detach mid-fetch would pass null to AppUtils just as before.

Beyond this file, FriendRecipesFragment has to be an AndroidX Fragment for these calls to resolve. Other files move off the old names in the same sweep. CookBookSyncManager.fetchFriendCategories and fetchFriendRecipes, along with RecipeListAdapter's constructor, must accept a FragmentActivity or a supertype of it. AppUtils.logError and logWarning need to take it as a Context. I will confirm those signatures rather than assume them.

A test should pin down behaviour that a rename could quietly break. With the fragment detached, onPostExecute must not touch views, and the background fetch in recipe mode must not run. The categories dropdown must still de-duplicate and skip blank names, starting with all(-1). A first-page FileNotFoundException must show exactly one "errorDialog" in the fragment's manager, while a later page shows none. The empty-state text must switch between the "no matching filters" and "no available" messages depending on whether a category is selected.